Several local variables in the login code have misleading names. One holds a username but is called userId, a LoginCallback is called loginHandler, and in LoginActivity some method names describe the wrong action. Rename them to match what they hold or do, so readers stop being misled, with no change in behavior.

In SessionManager's auto-login path I take account.getUsername() and store it in a local named userId. That value then goes into AuthorizeRequest. UserAccount also has a real getUserId(), and LoginActivity passes both to StatisticsReporter.UserInfo, so the name invites someone to swap in the wrong value. I'll call it userName. In the logout path, the weak-referenced LoginCallback is stored in a local named loginHandler. The same name sits in LoginHandler.handleMessage, which is confusing because LoginHandler is itself a Handler class. Both locals become callback.

Since this is a pure rename, the logout code 2 and the success code 0 passed to onResult stay the same. So do the null checks on the weak reference. The same cleanup applies in LoginActivity: trackPageView actually reports the code-39 one-click-register failure, showAccountPopup only builds the popup, and its doc reference has to follow. Tests only need to confirm behavior is unchanged. AuthorizeRequest should still get the username, and the callback should still receive 2 on logout.